When a date range is entered with February as the start or end month in a non-leap year and a day above 28, the day is not corrected. The range is then built from an impossible date such as 30.02.2023, and the start or end date that follows from it comes out wrong or invalid. Such a day should be reduced to 28 for both the start and the end of the range. The adjusted day should also appear in the day field, so the user can see which date was actually used.

Before building `_intervallstart` and `_enddate1`, the code tries to catch a non-leap-year February. It checks that the year modulo 4 is above zero, that the month's 1-based position in `_lstmonate` is February, and that the day is above 28. If all three hold, it sets the day field to 28. The month test passes the position through `_format` and compares the result with `BA.NumberToString(2)`. The clamp never seems to fire, so my guess is that `_format` pads single digits with a leading zero and returns something like "02", while `BA.NumberToString(2)` gives "2". If so, the string equality always fails and the whole condition is false. The date strings themselves use `_format` for the month, which fits the padding idea.

The fix I want is to compare against `_format(2)`, so both sides of the equality go through the same function. Comparing the raw integer position with 2 would also work. I prefer `_format(2)` because it keeps the check tied to how the month part of the date string is produced, so the two cannot drift apart if `_format` changes. Hard-coding "02" would assume the padding rule in a second place. The same mistake exists in the start block and the end block, so both get the same change. I should search the rest of the file for other comparisons of `_format` output against `BA.NumberToString`.

A test should set February with day 29, 30 or 31 in a year that is not divisible by 4. It should check that the day field and the built date string both use 28, for the start and for the end separately. It should also confirm that other months, and February in a year divisible by 4, are left alone. The year check still runs only after the year field has been defaulted from 0 to the current year, so a year left at 0 should be covered too.